On the language picker screen, the previously saved language shows as checked. If the user confirms without tapping a row, the app does not save that language. It saves whatever language code was left over, which may be nothing or a stale value from an earlier visit. Confirming without a tap should keep the checked, saved language.

In onCreate, when a saved code strCode exists, the loop marks the matching entry in arrayList as checked. The companion's strLangCode is never touched there, though. Its doc says it is set only by languageSelected. When the user confirms, MyApp.myPrefManager!!.setAppLanguage(strLangCode) writes whatever the field holds. Because it lives in the companion, it outlives the activity. So it can be null, or left over from an earlier visit where a row was tapped and the screen was then left. The checked row and the stored value can disagree.

The fix I'm going for is to assign strLangCode = strCode in the saved-code branch of onCreate. After that, a later tap still overwrites it as before. The null branch that calls setDefaultCheck stays as it is. I also update the companion doc and the comment before setAppLanguage. A test should open the screen with a saved code, confirm without tapping, and check that the same code is written back. It should also confirm that a tap still wins.